The Firebase JSON model classes, AdsNative among them, mark their fields with an app-local JsonName annotation, and the mask constructor takes an app-local ConstructorMarker. The JSON layer that actually parses these models expects its own field-name annotation and Kotlin's default-constructor marker. The models should use the annotation and marker of the real libraries, so that remote config keys such as "fix_position" and "show_native_pl1" map onto the right fields.

Today AdsNative names its JSON keys through app.json.JsonName and takes an app.internal.ConstructorMarker as the last parameter of its mask constructor. Gson reads com.google.gson.annotations.SerializedName, so with JsonName it probably falls back to the Java field names. Fields like fixPosition and showNativePl1 would then miss their snake_case keys "fix_position" and "show_native_pl1" and keep their defaults. I will swap each JsonName for SerializedName with the same key string. The mask constructor keeps its shape and defaulting logic, but its marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, the standard Kotlin type for that slot. I prefer this to teaching the parser about JsonName, which would mean a custom adapter.

The same swap has to happen in every model that shares the pattern: AdPlanGap, AdsGap, AdsBanner, AdsGapResponse and AdsBannerResponse. Any caller that passes a ConstructorMarker, probably null, to the mask constructor needs a look so it still compiles against the new type. A test should parse a JSON object into AdsNative and check that "fix_position", "id" and the three "show_native_plN" keys land in their fields. It should also check that an absent key leaves the no-arg defaults in place: an empty id and flags set to true.